The manager's device inventory service interface can only list devices and fetch one by ref id. Clients need more. They need to count the devices that match filters, add devices, update or delete a device (with an option to force it whatever its state), and look up or update a device by its configuration-management certificate name. They also need to export the whole inventory as CSV and cancel a scheduled firmware update job by name. Without these, callers cannot manage the inventory through the client interface.

Today IDeviceInventoryService declares only getAllDeviceInventory and getDeviceInventory, which returns null for an unknown ref id. The implementation, DeviceInventoryService, already filters through FilterParamParser against VALID_COLUMNS and talks to DeviceInventoryDAO. It is also gaining a JobManager. The interface is what clients code against, so each new operation has to be declared there, and the contract for each one has to be spelled out in its javadoc.

I keep the shapes close to what exists. getDeviceTotalCount takes the same filter list as getAllDeviceInventory, or null, so counting reuses the same parsing. updateDeviceInventory takes a Boolean force, while deleteDeviceInventory takes a primitive boolean. Both updates return the new UpdateDeviceInventoryResponse, which carries just the ref id and DeviceState rather than the whole device. exportAllDevices writes to a caller-supplied OutputStream, so the REST layer can stream the CSV. cancelScheduledFirmwareUpdate returns a Spring HttpStatus that reports whether the job was found and removed, so the interface now imports org.springframework.http.HttpStatus. I document three edge cases. Deleting an unknown ref id does nothing. Looking up an unknown cert name returns null. In createDeviceInventory the implementation gives a device without a ref id a new UUID, which is documented there.

Every implementer and mock of the interface has to gain these methods, and that probably still needs a look across the project. Tests should pin down several things: the count matches the listing for the same filters, create assigns ref ids when they are missing, delete of a missing id does not throw, lookup of an unknown cert name gives null, the CSV header and quoted rows are right, and firmware cancel returns distinct statuses for found and missing jobs.